Setting `videoScaleMode` on `VideoView` to FIT has no visible effect. Video keeps rendering as if FILL were set, so it stays cropped instead of letterboxed. The chosen scale mode should control how the frame is drawn inside the view.

Today the `videoScaleMode` setter stores the value and calls `requestLayout()`, and nothing else. The `renderer` keeps whatever scaling type it was given. Any FIT/FILL handling in `onMeasure` only changes the view's size, not how frames are scaled inside the surface. So FIT and FILL probably look the same on screen. The fix is to forward the mode to the renderer through `setScalingType`. FIT maps to `RendererCommon.ScalingType.SCALE_ASPECT_FIT`, and anything else maps to `SCALE_ASPECT_FILL`. This needs an import of the webrtc `RendererCommon`. I keep `requestLayout()` so the measurement logic still runs.

The setter only fires on assignment. The default FILL is never pushed to the renderer unless initialization does it, so it is worth checking what the renderer defaults to. If `VideoScaleMode` has more than two values, they fall through to FILL. A test should set FIT and assert that the renderer receives SCALE_ASPECT_FIT, then set FILL and assert SCALE_ASPECT_FILL.